On devices with no mobile data, such as Wi-Fi-only tablets, the network-state receiver crashes whenever connectivity changes. ConnectivityManager returns no network info for the mobile type on these devices. A missing network type should be treated as not connected, so the "no network" indicator shows instead of the app crashing.

Right now onReceive calls getState() directly on the result of conMan.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. getNetworkInfo returns null when the device has no such network type, so a Wi-Fi-only device throws a NullPointerException on every connectivity broadcast. The existing null checks on wifiState and mobileState come too late, because the dereference has already happened. I'll read each NetworkInfo into a local and map a null one to NetworkInfo.State.DISCONNECTED. I prefer that to bailing out early. A device with no radio for a type is really disconnected on that type, so the branches below still run and show or hide the indicator correctly. The state null checks in the condition can stay.

The test should cover the missing-mobile case. It sets the mobile network info to null and Wi-Fi to disconnected, sends CONNECTIVITY_ACTION, and asserts the no-network view becomes VISIBLE without a crash.